The member recharge dialog has two problems. If the amount or gift field holds text that is not a number, such as "1..5" or ".", the app crashes instead of telling the cashier what is wrong. And the recharge slip prints as soon as the recharge is sent, so when the server refuses it (for example, a card reported lost) the customer still gets a slip for money that never reached the card. Bad amounts should produce a clear message, and a slip should print only after the server accepts the recharge. This applies to cash, bank card, WeChat and Alipay.

Each of the four pay buttons follows the same pattern. It reads realmoney and sendmoney from the edit texts, parses realmoney with Float.valueOf, and rejects amounts that are 1 or less with "请输入大于1的数字". It then starts an Add_Task and, right after execute(), calls PrintDev.PrintMemberCharge. The existing comment even says that Float.valueOf throws NumberFormatException on non-numeric text. The gift amount is parsed the same way with no guard at all, and in the card, WeChat and Alipay branches that parse probably happens inside the payment callback, after the customer has already paid.

The printing problem comes from AsyncTask. execute() returns at once, so the slip prints before doInBackground has reached the server. onPostExecute checks isOk() and shows either the success dialog or the error, but by then the slip is already out. To fix this, printing has to depend on isOk(). The simplest way is to give Add_Task a Runnable and call it in onPostExecute only on success, just before show_sure_cancel. The print call differs per branch: the payment label is "现金", "银行卡", "微信" or "支付宝", and the balance includes the gift or not. Wrapping each branch's existing call in its own Runnable keeps those arguments where they are. The alternative is to rebuild them in onPostExecute from paymethod, which would duplicate the branch logic. The captured floats are never reassigned, so they are effectively final. realmoney, sendmoney and the member fields look like fields of the dialog that are read when the Runnable runs. They are only reassigned on the next button press, which is probably acceptable while the task is pending, but it is worth a look.

For parsing, I don't want a try/catch at four call sites. A small static helper can return 0 for blank text and -1 for text that fails to parse. Non-numeric realmoney then lands at -1, and the existing `<= 1` check rejects it with the message cashiers already know. I will update the comment to say so. For the gift, I add a branch right after the realmoney check that rejects a negative result with "请输入正确的赠送金额". A blank gift parses as 0 and passes, then continues into the existing "no gift" path unchanged. A typed negative gift such as "-5" is also rejected now, which seems right. Because the check runs before the payment-account check and before any payment flow starts, the later Float.valueOf(sendmoney) calls can no longer throw.

The order of the checks matters. In the card branch, the gift check has to come before the test of otherPayDetail.isUser. In the WeChat and Alipay branches, it has to come before checkPayAccount, so the cashier sees the amount error first and no payment starts.

Every caller of the Add_Task constructor needs the new Runnable argument. I expect only these eight call sites, but I will search for any other callers to be sure.

Tests should cover both fixes. For the slip: report the card lost, try a cash recharge of "100", and expect the toast "会员卡已挂失", an unchanged balance, and no receipt text containing "储值卡充值凭证". For parsing: "1..5" with cash should show "请输入大于1的数字", and a valid amount of "50" with a gift of "." on the card button should show "请输入正确的赠送金额". In both cases the member's balance must stay the same and nothing should crash.